The community group screen no longer builds. Its code still refers to names that the generated view bindings, the load-state helper, the filter adapter, the analytics helper and the flexbox layout manager no longer offer. For example, it uses the FAB menu under an old name, calls avatar loading as an extension on the image views, and sets up the filter chips through a call with an unclear name. I want the fragment to compile against the current APIs with its behaviour unchanged, so the rest of the community work can build and ship.

Today the fragment reaches its views through names like bottomFabMenu.fab, retryBtn.btnRetry and retryBtn.root. It loads member avatars through setProfileImg called on each CircleImageView, and it passes the bottom sheet the filters from feedAdapter.getItems(). It calls onLoadStatesChanged with only the load state, sets up the filter list with flexboxLayoutManager.u(1), and passes analytics a code lambda. None of these match what the project offers now. The bindings expose the FAB menu as fabMenu and the retry button as retryBtn with a rootView, so the fragment fails to compile. The sibling fragments are moving the same way, from getDatabase() and navigation calls with unclear names to database, navigate and currentBackStackEntry.

The cause is drift between this file and the APIs it depends on, not a logic bug. So my goal is to rename calls only, with no behaviour change. The FAB collapse on dy > 0 and expand otherwise stays as it is, now on fabMenu. The click handler's three outcomes stay too: login prompt, post creation for an active member, refusal otherwise. The retry handler still hides its view and calls callPostData, and the isError observer still toggles that same view.

For the filter chips, u(1) is unclear, but in context it sets the wrap mode of the FlexboxLayoutManager. I'll replace it with flexWrap = FlexWrap.WRAP and import FlexWrap, the same way SearchFragment is being changed. For avatars, setProfileImg now takes the view as its first argument, so each of the member-count branches passes imLikePic1, imLikePic2 or imLikePic3 explicitly. The `when` over data sizes 1, 2, 3 and more stays the same. feedAdapter exposes items as a property, so the bottom sheet receives feedAdapter.items. The analytics helper's lambda parameter is named function, so every logAnalyticsData call site switches its named argument. That includes the thread call whose Bundle puts the "${mini_about}_thread_from" source string.

onLoadStatesChanged now takes the fragment as well as the load state. Both the addLoadStateListener and the loadStateFlow collector pass this@CommunityGroupFragment. The helper probably reads the fragment's adapter, which is likely why adapter has to drop private, as CommunityFragment's adapter and viewModel are doing. I'd rather match that than add a getter just for one caller. I still need to check the helper's actual signature before settling on this.

Every response when block has an empty Status.LOADING branch. Status probably no longer defines LOADING, or the branches are no longer needed. Either way the branches are empty, so removing them changes nothing at runtime, as long as each when is a statement and not an expression that must be exhaustive. These are all statements, so removal is enough. Comments stay as they are, including the ones about a missing is_active flag leaving isActive false, and about the member count in the else branch.

Compiling is the main check, since these are mismatches the compiler will report. Beyond that, a test should confirm four things. The filter chips wrap onto several lines. Scrolling down collapses the FAB menu and scrolling up expands it. A failed load shows the retry view, and tapping retry hides it and reloads. One, two, three and four-or-more members show the right avatars. Tests should also confirm that analytics events still go out with their bundle and that load-state changes still reach the helper from both registration points.